The free-float calculator's `freeFloat` and `shares` hand back an untyped stream, so every caller has to cast the values it gets. Both should expose a stream of `BigDecimal` amounts. The Ipax helper behind them also uses unclear call names where it fetches the instrument id, maps volumes and combines streams, and these should read as standard RxJava calls. The concrete calculator should also stop being visible outside its module.

Today `FreeFloatCalculator` routes on the `IpaxExecutor`. `Custom` goes to `FreeFloatCalculatorIpax` and `Default` goes to the Xapi implementation. Both `freeFloat` and `shares` return `Observable<*>`, which throws away the element type even though the Ipax side plainly yields `BigDecimal`: it computes positions volume minus orders volume with `subtract`. In the Ipax helper, the id lookup calls an unclear `t0()` where a `Single<Int>` is needed, so it should be `firstOrError()`. The volume mapping calls `T0 { it.getTotalVolume() }`, which is really a `map`. The pairing of positions and orders goes through `Observable.r(...)` with a combiner, which is `combineLatest`.

I am narrowing the return type to `Observable<BigDecimal>` instead of leaving the star type and casting downstream. That puts type checking in one place. `IFreeFloatCalculator` probably has to declare the same type, and `IFreeFloatCalculatorXapi` needs a look to confirm its streams are `BigDecimal` too. Making the class `internal` means outside code depends only on the interface, so I need to check that no other module builds it directly. A test should pin down that `Custom` results equal positions minus orders and re-emit when either volume changes. It should also check that `Default` never reaches the Ipax helper.